SearchCouponsUseCase has an injected IO dispatcher that it never actually uses, so the nearby-coupon search runs on whatever context the caller happens to be on. If that is the main thread, it may block UI work. The search should always run on the IO dispatcher, whoever calls it. FetchCouponUseCase has the same problem and needs the same fix.

Right now `execute` reads `dispatcherProvider.ioDispatcher` as a bare expression statement and then throws the value away. After that it calls `couponRepository.findNearbyBrands` directly, so the call runs in the caller's coroutine context. The comment in the code admits this. The dispatcher is injected and then ignored, which is probably an oversight and not a deliberate choice. The fix is to wrap the repository call in `withContext(dispatcherProvider.ioDispatcher)` and return what the block returns. I also need the `kotlinx.coroutines.withContext` import. The positional arguments stay exactly as they are, in the same order, still passed through unchecked. Exceptions from the repository still reach the caller, because `withContext` rethrows them. Cancellation still propagates too.

FetchCouponUseCase reads the dispatcher and discards it in the same way before it calls `getCouponConfig`, so it gets the same wrapping. A test should inject a test dispatcher through `DispatcherProvider` and check that the repository call runs on it. It should also check that the result comes back unchanged and that the arguments reach `findNearbyBrands` in order.